The IP filter decides whether a session's close is forwarded by re-checking the address at close time, so the filter chain sees closes it never saw created, or misses closes it did see, when the lists change mid-session. Downstream filters should receive a close exactly when they received the creation.

Right now sessionCreated forwards to the next filter only when isAllowed(session) is true, and otherwise calls blockSession. sessionClosed repeats the same isAllowed check at close time and calls blockSession again on failure. The two checks are taken at different moments against sets (blacklist, redlist) that can be changed while the session lives. If an address is blacklisted after a session was let through, the close is swallowed and downstream filters keep whatever state they set up in sessionCreated. In the reverse case, a close reaches filters that never saw the creation. Calling blockSession on a session that is already closing also looks pointless.

I'd rather record the decision than recompute it. When creation is passed on, I set a marker attribute on the session under a key derived from the class name. In sessionClosed I forward only if that marker is present, and I drop the blocking branch. Tests should blacklist an address after creation and assert that the close still arrives. They should also check that a blocked session never produces a close downstream.